The user card adapter, like the other adapters in this package, is hard to read and maintain. Its null checks, its selection callback type and the call that gets a holder's position all go through helpers with unclear names. Row inflation goes through a project wrapper that takes a leftover description string. Callers cannot tell what type of callback onUserSelected expects. I want the adapter to use plain, standard Kotlin and Android APIs, with tap, bind and colour behaviour left as it is. Then it reads like ordinary code, and screens can assign the callback as a normal Kotlin lambda.

Right now UserCardAdapter checks its constructor arguments, the parent in onCreateViewHolder and the holder in onBindViewHolder with x2.h.b.d.e. It checks each findViewById result in UserCardViewHolder with x2.h.b.d.d. The public onUserSelected field is typed x2.h.a.b<? super DMCardUser, x2.d>. The click listener calls it through a method named d, and reads the row position through a method named e. Rows are inflated through ViewUtils.inflate, which takes the parent, the layout, an attach flag and a long description string. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can read the file without looking up each helper.

The checks map directly onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the argument checks and checkNotNullExpressionValue covers the findViewById results. I keep the same parameter names and expression strings, so a null still fails fast with the same message. I could simply drop the checks, because this is Java and nothing forces them. But Kotlin callers depend on the fail-fast behaviour, and removing it is a separate decision. The callback becomes Function1<? super DMCardUser, Unit>, called with invoke. That is the type a Kotlin lambda already compiles to, so the field finally says what it wants. For the position I use getAdapterPosition. I still need to confirm that e() really is that call and not the layout position. For inflation I call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_card_user, parent, false) directly. The description string in the wrapper did no real work, so it goes.

Behaviour has to stay the same. The listener is still set once in the holder constructor, not on every bind. The user is still looked up in users at tap time. A null onUserSelected still means a tap does nothing, and the adapter still never changes isChecked itself. onBindViewHolder keeps reading colorPrimary and colorSecondary from the context. One edge case is worth noting. getAdapterPosition can return -1 if a row is tapped while the adapter is being updated, and users.get would then throw. The lookup works the same way it did before, so that hazard predates this work and should get its own look.

The same treatment applies to the sibling adapters. DmCardAdapter and SliderAdapter get the same null-check and inflation changes. VoucherAdapter also gets a Function1 callback type for onVoucherSelected, and its fragment manager field and constructor parameter change to androidx FragmentManager. Any screen that assigns onUserSelected or onVoucherSelected, or passes a fragment manager to VoucherAdapter, has to compile against the new types. Kotlin lambdas should just work, but I need to check every call site. Once no adapter calls ViewUtils.inflate any more, ViewUtils may be unused. I need to check whether anything else still depends on it before deciding its fate.

The imports change with it. The adapter now imports Function1, Unit, Intrinsics and LayoutInflater, and drops app.common.ViewUtils. There is no other structural change to UserCardAdapter. The other fields, constructor signature, holder getters and binding logic all stay as they are.

A test should pin down the following. onCreateViewHolder inflates item_card_user without attaching it to the parent. Passing null for the list or the context throws with the matching parameter name. Tapping a row with onUserSelected unset does nothing and does not crash. Tapping with a callback set passes the DMCardUser at that holder's adapter position. After a tap, isChecked on every user is unchanged until the caller updates the list and rebinds.